Two tests in the registration test class, theCodeSmsConfirmsOnceAfterTheUserComesBack and aWrongCodeIsRefusedAndANewCodeCanBeSentAfterTheCountdown, each repeat the same six steps to fill in the sign-up form as "Asha Verma" with mobile 9812345678 and city Surat, submit it, and take the screen it opens. The duplication hides what each test is actually about. It also means the sample user or the form flow has to be edited in two places. The steps should be written once and shared, so each test reads from the confirmation screen onward. The tests' behaviour must stay exactly as it is.

Both code-confirmation tests start GBRegisterUserActivity and type the name "Asha Verma" and the mobile "9812345678". They tap edtCity, pick "Surat", tap btnSubmit, and then call next(form) to get the Intent for the confirm screen. From there they differ. One wraps the Intent in controller(GBRegisterNewUserConfirm.class, …) and cycles pause/resume. The other casts open(…) to GBRegisterNewUserConfirm. Both then look the user up by the same mobile number with userWithMobile.

I'll pull the shared part into a private helper in the test class. It will return the Intent that next(form) yields. I'm stopping at the Intent rather than an opened activity because the two callers open it differently: one needs an ActivityController to drive lifecycle, the other just opens it. Returning the Intent lets each keep its own approach. I'm keeping the helper here rather than moving it into AccountTestCase, since only this class uses this particular user. That is the same spirit as the shared latestHalfPastNoon helper going into BackendTestCase for the ad-date tests. The helper name will say which user it signs up, because the tests rely on the mobile number afterward.

The mobile literal still appears in each test's userWithMobile call. That coupling stays. I'll leave it explicit rather than hide it, so a reader can see which user is being fetched. Nothing in production code changes, and no new assertions are needed. The check is that both tests keep passing unchanged. In particular, the pause/resume path must still confirm once, and the wrong-code test must still read the first code for the same u_id.